When a user picks a filter such as vintage in the post-publishing flow, the description screen fails to show the photo. Only plain bitmap drawable results could be turned into a bitmap before. The filtered photo should appear on the description screen, and the end-to-end publish test should cover this path.

Today loadBitmapFromUrl runs the Coil request and, on a SuccessResult, casts result.image to BitmapDrawable to take its bitmap. Any other image type comes back as null, just like a failed request. A filtered image probably does not arrive as a BitmapDrawable, so the description screen ends up with no bitmap and shows no photo. The safer fix is Coil's own toBitmap() on the image. It handles whatever image type the loader produces. Adding more special-case casts would miss the next type. A failed request should still return null, and the comment should say only that.

The PublishPostTest scenario currently skips the filter step and only waits for "PUBLICAR". I'll have it tap "Filter vintage title" before the next arrow. It should then wait until the description screen shows both "PUBLICAR" and the "INETGalleryImage-0" description, and assert that the image is present so a missing photo gives a clear failure. After that it scrolls and types as before. The test name should say the photo is filtered.